The log-writing code carries a redundant String cast on the stored game user id when it builds the MD5 dedup key, and the IDE flags it. This is part of a broader lint cleanup. The warning should go away without changing the key for any log entry.

The dedup key concatenates the stored `gameUserId`, `Build.VERSION.RELEASE`, `gameServerName`, the network type, the log text and `gameVersion`, then hashes the result with `GalaUtils.MD5Encode`. The key is used to look up existing rows in `logData`. `Hawk.get` with a String default is probably typed by that default, so the explicit cast adds nothing. Even if the call returned a plain Object, the `+` with the String operands after it would still be string concatenation. Dropping the cast is enough, and there is no reason to restructure the expression.

The edge case that matters is the hash. Existing rows are matched by md5, so the key must stay byte-for-byte the same for the same inputs, including when a value is missing and falls back to "". Otherwise, entries logged before the change would stop being recognised as duplicates. A test should fix the md5 for a known set of Hawk values and log text, including the empty user id case, and check that the same row is updated rather than a new one inserted.